The competitor tooltip dialog should open even when it is created without a title or message argument. Today those values can be null when they reach the localization call. Missing text should simply show as empty rather than failing, so callers that omit it still work.

In the view setup of ScannerCompetitorTooltipDialog, I read "EXTRA_TITLE" and "EXTRA_MESSAGE" from the arguments with arguments?.getString(...), which yields a nullable String. That goes straight into LocalizationManager.localize(...) before toString() is applied. Probably localize expects a non-null key, so a missing extra is a type mismatch or a runtime failure. The image already falls back to a default drawable through the elvis operator, but the two texts have no fallback.

I use orEmpty() on each lookup so localize always gets a String. Using !! would crash on a missing extra, and skipping the text assignment would leave whatever the layout holds. A fallback key would invent a message nobody asked for. I still need to check what localize does with an empty key, and whether it returns an empty result or echoes the key. A test should build the dialog with no title or message arguments and assert that it renders with empty subtitleText and titleText. It should also check that supplied keys are still localized as before.